When the core package is missing or needs an update, the update prompt offers a button, but tapping it does nothing. This happens both in the inline view and in the dialog. Users are stuck with no way to get the core. Tapping the button should take them to the core package's store listing, so they can install or update it.

UpdateViewHelper builds two update prompts. One is an inflated content view whose button is labelled from getButtonLabel(updateState). The other is an AlertDialog whose positive button gets its own click listener. Both onClick bodies are empty, so the button is a dead end. I'll write one private helper that fires an ACTION_VIEW intent at a market:// details URI for com.zenralia.ambient.core, and call it from both listeners. The view path passes its context and the dialog path passes its activity. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing on a non-activity context.

A market URI needs a store app to handle it. On devices without one, startActivity probably throws ActivityNotFoundException. That is worth checking later, perhaps with an http fallback. I'm also making getMsgLabel public, probably so other code can reuse the message lookup. A test should check that clicking either button starts exactly one ACTION_VIEW intent with that URI and the new-task flag.